Two small text-building methods in GameCanvas use local variable names that misdescribe what they hold. getStatusText builds the mission goal line (for example "MI1 <maxScore> MRO"), but its result variable is called gameOver, and the unit label in mode 4 is called mi7. The mission-progress helper returns its text through a variable called util. Anyone reading or maintaining the mission HUD code is misled into thinking these relate to game-over handling or a utility value. The locals should be renamed to say what they contain, with the produced strings and behaviour unchanged.

Right now getStatusText switches on gameMode2. For modes 1, 2, 3 and 5 it joins a translated prefix, a space, maxScore, a space and a translated suffix. For mode 4 it first picks a unit label from bonusKind (WN1, WN2P or WN3P) and joins that after "MI7" and maxScore. Any other mode gives back the empty string it started with. The string it builds is the mission goal, but the variable holding it is called gameOver, which suggests end-of-game text that this method never makes. The mode 4 label sits in a variable called mi7. That name echoes the prefix key "MI7", yet the variable holds the WN* unit name, not the MI7 translation.

The progress helper later in the file has the same trouble. It switches on gameMode2 the same way. It builds "<remaining> MI8" for modes 1 to 4 and "<builtCount> MI3" for mode 5, with remaining worked out differently in each mode. Its result variable is called util, which says nothing about what it holds. Nothing here is broken. The cause is naming alone: the locals describe neither their meaning nor what they carry, so a reader has to trace every branch to learn what comes back.

I will rename gameOver to goalText, mi7 to unitName and util to progressText. These are method-local, so no field, signature or caller changes, and nothing outside these two methods needs touching. I will also consider the bigger cleanup the code suggests: getStatusText repeats the same "translate, space, number, space, translate" StringBuffer chain in every case, the progress helper repeats a "number, space, translate" chain, and a shared helper could fold them together. I am holding back on that. A pure rename is easy to check by eye, while rewriting the concatenation risks a subtle change in spacing or order on a small-device target. I also leave the method name getStatusText alone. It is probably called from elsewhere, and renaming it would reach beyond these locals.

On edge cases, every path has to come out the same. The empty-string default for unknown gameMode2 values must stay. In mode 4, a bonusKind outside 0 to 2 leaves unitName empty, so the text still ends with a trailing space after maxScore, just as before. The arithmetic in the progress helper is unchanged: maxScore + 1 - bonusCount, maxScore - capturesSoFar, maxScore - (credits - captureBase), maxScore - countActiveGoalTowers(), and builtCount. I need to rename every assignment and both return statements, so no branch still points at an old name. The compiler will catch any I miss.

The comments also need a look. The Javadoc above getStatusText mentions the suffix being empty in some case. The block comment in the progress helper describes its output and gives a worked mode 3 example: maxScore 10, credits 7 and captureBase 2 give 10 - (7 - 2) = 5. Neither comment names the old variables, so they stay correct as written. Apart from the wording, I will make sure no other code in the file refers to these locals. Being locals, nothing else can.

A test should fix the output of both methods for every gameMode2 from 1 to 5, plus an out-of-range value. For mode 4 it should cover each bonusKind and one invalid value, checking the exact strings, spaces included, through a stub that supplies the translations. For the progress helper, the mode 3 example above makes a good fixed case, giving "5 " followed by the MI8 translation. The test should pass the same before and after the rename.